Several small value classes, including the room-profile actions (ChangeRoomBackground, ChangeRoomTitle, ChangeRoomIntroduce), do two jobs through an ApiClient helper named `write`. One is rejecting a missing string argument in the constructor. The other is comparing string fields in `equals`. The name does not say what either call does, so readers have to trace overloads to confirm that `equals` agrees with `hashCode` and that a null argument is refused. These checks should be expressed with the standard, clearly named null-check and equality helpers, so the behaviour is obvious and dependable.

Today each constructor calls `ApiClient.write(str, "")`, throws the result away, and stores `str` in `path`, `title` or `introduce`. Each `equals` casts both fields to `Object` and calls `ApiClient.write` again as its equality test. The comments lean on that second overload to treat equal strings as equal, because `hashCode` uses `String.hashCode`. Nothing in the name `write` promises that. It is also unclear whether the two-string overload actually throws on null or just returns something. `Destination.ChatSetting` already calls `ApiClient.checkNotNullParameter` and `ApiClient.areEqual`, so the same intent is spelled two ways in one package.

I'll switch both uses to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in the constructors and `areEqual` in `equals`. I'll do the same in every sibling class that uses the pattern. I could standardise on the ApiClient `checkNotNullParameter`/`areEqual` names instead, but those still route through a project class whose behaviour needs checking. The Intrinsics versions have a known contract. `areEqual` is null-safe `equals`, which keeps equality consistent with `String.hashCode`. `checkNotNullParameter` throws on null.

Edge cases: I still need to look at what `write(str, "")` does with null. If it did not throw, constructors that silently accepted null will now fail, and callers passing possibly-null strings need a look. Nullable fields such as `params` in `GetWebReplyEntryResult` are fine, since `areEqual` handles null on either side. Comments that describe the old overloads, like the one about Object casts in `SaveOpenChatEvent`, become stale and should be updated. The kotlin stdlib must be on the compile classpath, which is probably already the case.

Tests should pin down three things. Two actions built from equal strings are equal and share a hash code. Differing strings compare unequal. A null constructor argument is rejected.